On the vehicle tracking screen, tapping "确认" on the prompt dialog, or cancel on the location-request dialog, should only close that dialog and leave the user on the tracking screen. Today both buttons run their own dedicated handlers instead of a plain dismissal.

Right now the prompt path first dismisses any earlier promptDialog, so only one confirm dialog is ever open. It then builds a new one through DialogHelper.createDialog with a "确认" button wired to VehicleTrackingConfirmListener. In the location branch, when locationOk is true, permissionDialog is a two-button dialog: R.string.btn_setting goes to VehicleTrackingGpsSettingListener and R.string.btn_cancel goes to VehicleTrackingGpsCancelListener. Both the confirm and cancel handlers probably do more than close the dialog, and the wanted behaviour is just a dismissal.

I am giving each button a small listener that only dismisses. I am not editing the existing confirm and cancel listeners in place, because other callers may still rely on them, and that needs a look. The settings button keeps VehicleTrackingGpsSettingListener. The two new listener classes have to be created in other files. Once they exist, I should check whether the old listeners are still used anywhere or can go. A test should check that each button closes its dialog, that the activity stays open, and that the single-prompt rule still holds.